The walkthrough adapter factory in package y6 is built on unclear local types. It implements m4.d_2, takes an m4.d_2 provider, and returns a WalkthroughAdapter from A6 that it casts out of m4.c_2.c. It should instead plug into the standard Dagger and javax.inject contracts and give back the walkthrough view built from the walkthrough presenter. That way it matches the other DI factories being moved over in the same effort, and a null result from the module's adapt method is reported the way Dagger normally reports it.

Right now WalkthroughAdapterFactory implements m4.d_2 and holds an m4.d_2 adapteeProvider. Its get() casts the provider's value to WalkthroughAdaptee and calls proxyAdapt. That passes the result of WalkthroughComponent.adapt through m4.c_2.c and then casts it to WalkthroughAdapter. It is hard to tell what those m4 types mean, and the sibling factories are moving off them. WalkthroughDelegateFactory now uses Factory<WalkthroughScreen> and Preconditions.checkNotNullFromProvides, and the app.di factories now use javax.inject.Provider. This class needs the same treatment so the graph wires together with one vocabulary.

I'll make the class implement Factory<WalkthroughView>, since it has a single concrete output. It would be odd to keep it on the bare Provider that some app.di factories use. The adaptee provider stays a raw Provider, so get() still needs a cast. That cast now targets WalkthroughPresenter. If the provider supplies anything else, it still fails at runtime with a ClassCastException, and I'll keep the comment saying so. In proxyAdapt I can drop the trailing cast and return Preconditions.checkNotNullFromProvides directly. That depends on instance.adapt being typed to return WalkthroughView, which I still need to check in WalkthroughComponent. The create and proxyAdapt signatures change their parameter and return types, so every caller wiring this factory into the component has to move to Provider and WalkthroughView. That probably includes the generated component class in app.di.

A test should check three things. First, get() returns the same object that adapt produces for the presenter supplied by the provider. Second, a null from adapt raises the Preconditions null-from-provides failure. Third, a provider that yields a non-presenter still fails at the cast.